The camera capture screen ignores the screenshot path the caller passes in, so screenshots never land where requested. Also, the check meant to skip a missing or unchanged picture is wrong: it lets a null path through and so crashes. Both should just work.

In onCreate, captureScreenshotPath is hard-coded to null even though the activity already reads the other paths from the intent. So whatever a caller puts in EXTRA_SCREENSHOT_PATH is dropped. The fix is to read it with getStringExtra like the H and V image paths. A missing extra still yields null, which matches today's behaviour. I still need to check how the later screenshot code treats null.

In onPictureTaken, the guard uses && where it needs ||. It returns only when picturePath is null and getPicturePath().equals(null) is also true, and equals(null) is false for any real string. So a null path falls through into new File(null). Flipping to || and calling equals on picturePath, which is non-null by then, means we return on null or on the same path as before. It also avoids calling a method on a possibly null getPicturePath(). Tests should cover a null path, a repeated path, and a new path that does get processed.